When an opponent resigns while ahead on points, the game screen treats the finished game as a loss. It shows "You lost", fires no fireworks, and does not offer the usual game-over choices. It should show a win with fireworks the first time it is opened, and on every later open it should still say "You won" and offer a new ranked game. After a move is sent, the bottom button also needs to end up on screen, saying the player is waiting for the opponent. These regressions should be covered by tests so they stay fixed.

In the current code, the game-over text and the fireworks decide the winner from the raw scores. GameOverOptionsView treats equal scores as a tie and calls a loss whenever the opposing colour has more points. RoundScoresSummaryView fires fireworks only when the player's colour has the higher score. Neither check looks at who resigned. So if the opponent plays RESIGN after racking up more points, the player sees a loss. AnimateLastRound also returns early for a resigned last move after running the winner effects, so the game-over options never appear for that game.

The fix is to ask the game for its result through GetGameOverResult, where a resignation decides the outcome regardless of score. Both places should use that, and AnimateLastRound should show the game-over options on the resign path as well. I prefer this to adding a second resign check in each view, because one rule about who won is easier to keep in step than two score comparisons. A rejected game still shows its own text first, since Rejected is checked before the result.

The post-submit problem is separate. After the board slides up, the summary places the selected-word pill. The slide's last animation frame can still move it, because isAnimatingPosition is still set. Clearing that flag when the slide-up runnable starts leaves the summary's placement in charge.

The tests are in GameViewTest. In the existing round test, after the move is sent I play 3000 ms and then check two things: the pill's backgroundRect.top is above zero, and startButtonLine2 is the GameViewWaitingForPlayer text formatted with "j9bob". The new resignation test has j11olga score 3 and j11paul play RESIGN for 12, then syncs and checks that GameOver is set. It then opens the game twice. Fireworks should be non-empty on the first open only. After playing 2000 ms, GameOverResultSeen should be true on both opens, and the start button should be enabled with StartANewRankedGame as its second line. The win text is only ever drawn, never exposed, so I add a small reflection helper that reads a private field. With it the test reads gameResultString from the board's gameOverOptionsView and compares it to GameOverOptionsYouWon.

I also want to pin down the round result list. The test toggles "show all" on, scrolls the list by its own height, toggles back, and expects four rows plus two word rows for CAT and CATS. That catches the list keeping stale rows or a stale count after the switch. The vs-everyone test probably needs the same check. The frame helper has to run between steps so the layout actually happens. Whether the list adapter itself needs a fix for this still needs a look.